The variable in `setPrizeFromScore` that holds the parsed score is named `score2`, which reads like a typo or a duplicate of the `score` parameter. Give it a clear name so the prize thresholds are easier to read. Which icon each input maps to, unparsable input included, must not change.

Today `setPrizeFromScore` parses the incoming string into `score2`. If the parse throws a NumberFormatException, it uses 0 and logs the catch. It then walks a chain of thresholds: exactly 100 gives the turquoise gem, above 89 pink, above 79 green, above 69 red, above 59 gold cup, above 49 silver cup, above 0 banana, and anything else the arrow. The name `score2` sits next to the parameter `score` and suggests two scores, when it is only the integer form of one. I am renaming it to `value` in every place it is used, and I am not restructuring the chain. Doing both would make it harder to check that nothing moved. Since the other adapters are also getting names like `text`, `childName` and `groupName` in place of `s` and `arg0`, this stays a pure rename.

No behaviour should change. The existing comments still hold: 150 lands in the pink band, and null, "85%" or values with surrounding spaces fall to 0 and get the arrow. Any test should pin the boundaries (100, 90, 89, 50, 49, 1, 0, 150, and an unparsable string) to their current drawables, which confirms the rename is safe.